ListContentLambda still casts its composer to the androidx Composer type and computes flags through RecomposeScopeImplKt. The rest of the app's composable lambdas are moving to another runtime's composer. It should follow them, so that OrderStatusRow receives a composer and flags from one consistent runtime.

Today invoke casts composerArg to androidx.compose.runtime.Composer and unboxes changedArg without using it. It gets the flags from RecomposeScopeImplKt.updateChangedFlags(65), then forwards action, items, drawable, the composer and those flags to OrderStatusRow. The sibling lambdas (TextContentLambda, ItemContentLambda, ExchangeScreenContent, SaveOptionsFunction and others) are switching to the composer class k_2 and the flag helper e2_2.a, both in package u0. What those names mean is unclear. Left alone, this class would be the odd one out. It would probably stop matching OrderStatusRow's parameter type, which still needs a check. I could wrap or adapt between the two composers. But every sibling makes the same direct swap, and one runtime is simpler than a bridge between two.

Everything else in invoke stays as it is. The constant 65 and its comment about bits 0 and 6 remain, and changedArg is still ignored. The cast now throws if the caller passes anything that is not a k_2. A test should invoke the lambda with a k_2 and assert that OrderStatusRow receives the stored action, items and drawable, the same composer, and flags equal to e2_2.a(65).